The test harnesses look up a customer's main device-tree group by assuming it sits at parent_id 0. The application treats the row with parent_id -1 as that root, so the tests disagree with the code. The lookups should use -1, matching what the application expects.

In the ModelsBHarness test, the group passed as groupId to opcode 9 comes from admin_clients_groups with client_id, type='group' and parent_id=0. Other harnesses work around this mismatch. DevicesHarness.rootTree rewrites the row from 0 to -1 before reading it, and AccountJobTest updates parent_id to -1 by hand. That means the root row's parent_id is probably -1 from now on, likely because customer creation now writes -1. If so, a lookup on 0 would find nothing, and the opcode 9 call would get a null group.

I'm changing only the filter value to -1 and leaving the query shape alone, including the type='group' condition. I make the same edit in ModelsDHarness and GV300ConfigTest, and I drop the update workarounds in DevicesHarness and AccountJobTest. The test still checks that the opcode 9 (by group) and opcode 10 (by device) answers contain only the latest position, 4.62, and not 4.61. I still need to check that insertCustomer really creates the root at -1.